The shared update-screen pieces (the CacheHelper cache and the BaseUpdateFragment base class) have had their Kotlin-facing API reworked. The PX4 update fragment still uses the old getter-style calls for firmware version, board id and force-upgrade state, and the old name for the base class's log tag, so it no longer builds against them. Bring this fragment in line with the current API so the project compiles again. Nothing else should change: version display, board-id checks, force-upgrade handling, parameter saving and log output should all behave exactly as they do today.

This fragment drives the PX4 firmware upgrade flow. It reads cached vehicle state from CacheHelper in several places. It passes `getFirmwareVersion()` into `updateUIOnUiThread` along with the server PX4 info, and it logs the version and `getBoardId()` at setup. It checks `getBoardId()` for `<= 0` to send the user down the "online_old_update_dialog_tag" path, and for `> 0` to go straight to `sendEnterUpdateCommand`. It copies the board id into the `Px4FirmwareUploader` before an online update. It tests `isForceUpgrade()` in three places: the local-update reminder text, the save-parameters-first branch in the dialog handling, and `checkUpdatePreconditions`. Some of its log lines are prefixed with the inherited `logTag`.

The problem is that these members have moved. CacheHelper probably now exposes `firmwareVersion`, `boardId` and `isForceUpgrade` as properties, so the `get…()` and `is…()` call forms no longer resolve from Kotlin. The sky fragments already read `CacheHelper.isForceUpgrade` as a property, which fits that. The base class's tag is also now reached as `TAG`, not `logTag`. Beyond that, `UpdatePx4Fragment` has to override `initUpdate` in place of `initBeforeView`. `NewuiSkyUpdatePx4Fragment` now overrides `getUpdateTarget()` as a function instead of an `updateTarget` property. Both of those suggest BaseUpdateFragment itself was reworked, and its exact shape is still worth a look before I finish.

The fix is mechanical. I will replace each old call with the property access and each `logTag` with `TAG`. I considered keeping compatibility getters, such as `@JvmStatic` shims or a `logTag` alias in the base class, so that callers would not need touching. That would leave two names for the same thing and hide the API change. Since every PX4 fragment variant already has to be edited anyway (`NewuiUpdatePx4Fragment`, `SkyUpdatePx4Fragment`, `NewuiSkyUpdatePx4Fragment`, `UpdatePx4Fragment`), it is cleaner to update the call sites directly and keep one spelling.

I need to be careful that the conditions keep their exact meaning. `CacheHelper.boardId <= 0` still routes to the old-board online path, and `> 0` still skips reading the board id. The negations stay negations: `!CacheHelper.isForceUpgrade` both guards the save-parameters-first branch when `isSupportBackData == true` and gates the precondition checks in `checkUpdatePreconditions`. The positive `isForceUpgrade` check still only appends the extra force-upgrade line to the local reminder. The uploader assignment `boardId = CacheHelper.boardId` should keep the same type, probably `Long`, since the same field is elsewhere set to `0L`. The `!!` on `drone` in the preconditions stays as it is, because this is not a behavioural change.

Apart from this file, every other subclass of BaseUpdateFragment that reads `logTag`, overrides `initBeforeView` or overrides `updateTarget` has to follow. So does any other code reading these CacheHelper members through the old getters. A project-wide search for `getFirmwareVersion(`, `getBoardId(`, `isForceUpgrade(` and `logTag` should find the remaining ones. Java callers, if any remain, may still legitimately use the getter form, so those need a look rather than a blind replace.

For verification, the main check is that the module compiles. Beyond that, tests should pin down that the branching is unchanged. A cached board id of zero or less must still trigger the old online update path without a dialog. A positive board id must send the enter-update command directly from the check-update button. When a forced upgrade is set, the save-parameters step must be skipped and the precondition method must return true regardless of the connection state. Without it, and when the board cannot send data back, a disconnected drone must still show the connect-first message.